The home screen's recommend tab has a hot job listings block, but nothing checks what it shows. A regression could list filled or withdrawn positions, or drop open ones, and no one would notice. I want a test that opens the home tab, finds that block, and confirms it lists the open roles (皮肤科医生 and 注射护士) and leaves out 医美咨询师, which is no longer open.

HomeChannelsTest already starts the app, selects a record with pick, and walks into the home tab's child fragments. The countdown test above it idles the main looper this way. For the new case, I get the single HomeRecommendFragment from homeTab(main).childFragmentManager and read its binding.recyclerView. HomeRecommendFragment must resolve from this file, so I'll confirm its import. I won't hard-code which row holds the jobs block, because the feed's order can change. Instead I search the HomeRecommendBaseAdapter's data for the first item whose itemType is TYPE_HOT_ZHAOPIN. Then I use the row helper to get that row's view and collect its strings with Screens.texts. This needs imports for row and for the adapter class.

The assertion should fix both sides of the rule. The two open titles must be present, checked with containsAll so their order doesn't matter. 医美咨询师 must be absent. If the adapter has no job item, indexOfFirst returns -1. The row lookup would then probably fail outright rather than pass by accident, and I'll confirm that. Only this file changes, so the test records behaviour the app should already have.